The drawable's alpha gets lost as soon as its state changes. A pressed or focused transition makes the background jump back to full opacity, even if a fade had set a lower alpha. Alpha should persist across state changes and combine with the color's own transparency.

Right now setAlpha writes the value straight into the paint with paint.setAlpha. onStateChange replaces the paint color with colors.getColorForState(...), and that color carries its own alpha byte. So any state transition overwrites the alpha a caller set, and the drawable stops fading. setAlpha also throws away the state color's inherent alpha, because it sets an absolute value and does not scale. A translucent color in the ColorStateList therefore turns more opaque once someone calls setAlpha(255).

I'll keep the requested alpha in a field that starts at 255. In both paths I'll compute the paint alpha as the state color's alpha times that field, divided by 255. setAlpha looks up the color for getState(), and onStateChange rebuilds the full color with the scaled alpha byte, using >>> so the shift stays unsigned. The edge cases are alpha 0 and a fully opaque base, which together should give 0, and alpha 255 on a translucent base, which should leave it unchanged. A test should set alpha 128, change state, and then check that the paint alpha still equals the scaled value. It should also check that a translucent state color is scaled rather than replaced. getOpacity may also need a look if it doesn't already take alpha into account.